The custom row/column count dialog in the launcher layout settings locates its title, layout and widgets through raw numeric resource IDs. Nobody can tell which string, layout or view each number refers to, and any change to the generated resource table can silently point the dialog at the wrong resource or crash it. The dialog should reference its resources symbolically, the same way the rest of the settings and popup code is moving, with no change in behaviour.

Today showCustomCountDialog lazily creates sizeDialogBuilder and sets its title from a bare integer. It inflates a layout by number and pulls the two seek bars, the two text views and the OK and Cancel buttons out of it by number too. Those integers only stay correct as long as the generated R table keeps the same values. Adding or renaming any resource can shift them, and nothing in the code warns about it. I'm replacing each literal with its named counterpart: the settings_screen_countxy_custom_dialog_title string, the set_rows_cols layout, the seekBar_rows and seekBar_cols bars, the show_rows and show_cols labels, and the setting_row_cols_ok and setting_row_cols_cancel buttons. The same conversion is being applied across other settings and popup classes, so this keeps the codebase consistent.

The mapping needs care. countXSeekBar comes from seekBar_rows, but the existing comment says element 0 is the column count and comes from the Y bar, seekBar_cols. I keep the assignments exactly as the numbers dictate and don't "fix" the naming here. Before converting, I still need to confirm each name in R resolves to the same value as the literal it replaces. The check afterward is simple: the project compiles, and opening the dialog shows the same title and layout with working seek bars and buttons.